The web view activity that loads a URL with POST data has accumulated dead and redundant locals. There is an unused copy of the POST field count, a local copy of the URL that only mirrors the field, and a captured "this" reference used just to show the network-error toast. The same kind of clutter appears across the plugin's other Android classes. Tidy this code so it reads plainly, keeps its current behaviour, and stops drawing unused-variable warnings.

In the activity, postFieldCount is assigned from POSTfieldCount and never read. Inside the setup block, nUrl is copied from m_url and used only by postUrl and the "Web View Load" debug log. The final local activity exists only so the anonymous WebViewClient can pass it to Toast.makeText when loading fails. I drop postFieldCount. I use m_url directly in both the postUrl call and the log. I replace the captured local with the qualified AnimasWebView.this, which is the same enclosing instance without an extra name.

The one behavioural point to check is nUrl versus m_url. The copy was taken just after the web view was looked up, so reading the field instead only differs if m_url is reassigned between that point and postUrl. Nothing in the surrounding setup appears to do that, but it still needs a look before I trust it. activityContext stays, since the client probably still uses it.

The related classes get the same treatment. Redundant final copies give way to final parameters, and there are a few dead fields and locals to clear out. There is little to unit-test here. A manual or instrumented check should confirm three things: the page posts to the same URL, the load log prints that URL, and a network error still shows the toast and sends WebView_PageCancel to Unity.